EnumGraphqlAdapter still implements Apollo's public Adapter contract: toJson and fromJson over JsonWriter and JsonReader. The rest of the GraphQL model adapters are moving to the project's own adapter interface and JSON reader/writer types, which have differently named methods. Left as is, this class no longer fits in with the adapters and helpers that call it. Both of its enums need it: the collab product type and the products block layout. It should keep the same behaviour, writing and reading each enum as its raw value string, under the same contract as the other adapters.

Right now the class implements Adapter. It picks one of two enums by its index field: 0 means ENUM_COMPONENTMOBILEMOBILEPRODUCTCOLLABPRODUCT_TYPE, and any other value means the block layout enum. toJson casts obj to the matching enum, runs the g_2.i checks on the writer, the scalar adapters and the value, then calls jsonWriter.value(getRawValue()). fromJson reads the raw string through B_2.j and maps it back to a constant. Nothing about that logic is wrong. The problem is only the contract. The neighbouring adapters implement C5.a_2, and its write and read methods are a and b, taking G5.f_2 and G5.e_2. Composed adapters such as those from C5.c_2 call a and b, not toJson and fromJson.

I'll switch the class to a_2 directly. I could leave it on Adapter and put a bridging wrapper around it, but that only adds a layer for one small enum adapter and splits the codebase between two contracts. So toJson becomes a(f_2, ...) and fromJson becomes b(e_2, ...). The string write becomes f_2's N, which is the same call VolumeAdapter5 and UserAdapter2 now use for enum raw values. The imports of Adapter, JsonReader and JsonWriter go away.

One detail: the new methods don't declare throws IOException, the same as the other converted adapters. I need to confirm that nothing reached through e_2 or f_2, including B_2.j, throws a checked exception, or this won't compile. B_2.j is handed the reader, so it probably already accepts e_2, but I should check. The rest of the read branch, below the raw-value read, also still needs a look in case it touches reader methods under their old names.

A test should round-trip both instances, collabProductTypeAdapter and the layout one. It should check that each constant comes out as exactly its raw value string and reads back as the same constant, and that index 0 versus any other index still picks the right enum.